Null-safe equality checks across the project go through a scattered set of helpers with different names: same, areEqual, equal, isEqual, g, safeEquals. In the text layout measure policy the cache-reuse test and the result-changed test use Checks.same. This makes it hard to tell whether all of these share the same null-safe equals meaning. I want every such comparison to use the standard Kotlin runtime equality helper, so the meaning is consistent and obvious wherever it appears.

In LayoutMeasurePolicy, the cache check compares the previous text, placeholders, density and font family resolver against the new values with Checks.same. The state-write path compares previousResult with result the same way. Style goes through layoutEquals and the primitives through ==, and those stay as they are. The name "same" could be read as identity rather than equals. That matters here. If it meant identity, a text or placeholder list that is equal but not the same object would force a re-layout, and an equal result would still rewrite state and notify listeners. I can't tell from the call sites alone which one Checks.same does, so I still need to look at it before swapping it. Intrinsics.areEqual is null-safe and falls back to equals(). That matches what the comments in other classes say they want, such as null causes being equal and null offsets matching.

Rather than keep the Checks variants and rename them into one, I'll use kotlin.jvm.internal.Intrinsics directly. It is already available wherever Kotlin runs, so there is no in-house helper left to drift. Each file needs the import added. PassArguments needs care: its Bundle comparison stays on equals(), and only the nullable action changes. A test should confirm two behaviours. Equal but separate text and placeholder objects reuse the cached layout. An equal result does not fire a state write.